In the message handler of EcgCollectingActivity, the branch that shows the monitoring duration builds its text in a local named `str`, which says nothing about what it holds. Give it a name that reflects its content so the handler reads clearly, with no change in behaviour.

Right now, when the handler gets the duration message, it checks that `getInfoText2` and `getTimeRefreshThread` are non-null. It also checks that `getSessionState` matches the refresh thread's hashCode. If both hold, it joins the "监测时长：" prefix with `msg.obj`, cast to String, and sets the result on the second info text view. The logic is fine. Only the local `str` is vague, because a reader has to look at the concatenation to see that it is the displayed duration. I'm renaming it to `durationText` in the two places it appears.

I'm leaving the cast and the guard as they are. The comment already says the cast relies on ClockRefreshThread being the sender. The local is scoped to this block, so nothing else needs to change. A test would only need to confirm that the displayed text is still the prefix plus the HH:mm:ss string.